The model classes, BlogListResponse included, map their JSON keys through an annotation with the unclear name p7.c_2. Readers cannot tell what it does or which serializer honours it. The fields should use Gson's standard field-naming annotation so the key mapping is plain to read, while every JSON key stays exactly the same.

Today BlogListResponse marks status, id, title, message and blogs with @p7.c_2 and the key string. It reads as a field-name override, but the name says nothing, and the same pattern runs through the other model classes. Some use a fully qualified p7.c_2 and some import c_2. I want every one of them on com.google.gson.annotations.SerializedName with the same key strings. That way the JSON contract stays the same: "id" still fills listId, status still defaults to false, and blogs is still an ArrayList. Swapping the annotation only works if Gson reads these fields, which is probably how the models are parsed. I still need to confirm that the HTTP layer uses a Gson converter, and whether any keep rules or other code refer to p7.c_2 by name.

I'm keeping the key strings, field names and defaults as they are. Only the annotation and its import change. The y8.f_2 interface and the @Override methods are left alone. Doing all the models in one sweep avoids a mix of the two annotation styles. A test should deserialize a sample blog list and check that "id" lands in listId and blogs fills in. It should also check that status stays false when the key is missing.